Several screen test classes each carry their own copy of a helper that lays out a RecyclerView and returns a row, and some also copy calendar and view-search helpers. The copies are drifting apart. The news and video screen tests should use one shared version, not a private copy.

In NewsAndVideoScreensTest, the private static row(RecyclerView, int) measures the list at exactly 1080 wide and at most 5000 tall, lays it out at 0,0,1080,5000, and returns getChildAt(position). The same method exists in the result, wedding, travel and habit tests. Some use a 3000 height bound and others use 5000. Travel and habit also each have their own reflective tapDay and a recursive view finder. I want one helper that every test class statically imports, so a fix to the layout step lands in all of them at once.

The height bound is the risky part. If the shared row lays out a shorter area than 5000, rows further down this list may not be attached, and getChildAt would return null. The shared version probably needs the larger bound, and I should confirm that before dropping the local copy. After removing the method, I still need to check whether View and RecyclerView are used elsewhere in this class before touching those imports. The existing tests in this class, which read rows by position, are the check that nothing shifted.